The component factory still decides whether to offer the pagination, data list, row, cell and data grid panels by asking the application settings whether they are limited. The application now tracks that restriction on its edition rather than on the settings, so the factory is out of step with where the state lives. The factory should follow the edition's restriction state so these panels are gated consistently with the rest of the application.

Right now `ComponentFactory` guards six branches with `!Application.settings.isLimited()`: `PaginationSummary`, `PaginationIndex`, `DataList`, `Row`, the combined `RowCell`/`GridCell` check, and `DataGridComponent`. The comment above the chain explains the intent. When limited, those looks skip their palette, fall through to later branches and may end up with null. The `Application` API is being reshaped alongside this. Listener registration moves to `commandStack`, and the import listener now comes from `actionBarAdvisor`. The restricted state is meant to be read from `Application.edition.isRestricted()`, so the settings call here has to follow.

I swap the predicate one for one and keep everything else as it is. The order of the if/else chain matters, because a restricted look has to keep falling through to the same later branches. The parentheses around the `RowCell || GridCell` test also have to stay, so the restriction applies to both cell types and not just the second. I considered caching the flag in a local at the top of the method. A straight substitution keeps this edit mechanical, though, and leaves the method easy to compare with its earlier behaviour. A test should cover both states. With a restricted edition, each of these look types should not get its palette and should reach whatever later branch it did before, possibly null. With an unrestricted edition, they should get `DataViewPaginationPalette`, `DataListPalette`, `ContainerCompo` or `DataGridCompoPalette` as before.